The purchase confirmation window still depends on the old package layout. It imports the former game class, tool enum and effect classes, which no longer fit the reorganised codebase. It needs to build against the current application class, power-up type and effects package, with its behaviour unchanged. The window must still show the celebration effect, the localized "You_bought" text with the quantity, and its existing layout. Until then this window breaks the build alongside the sibling windows being migrated.

PurchaseWindow takes a BoardScreen, a Tool and a quantity. It adds a celebration effect built from EffectWidget and EffectSpec at cX, cY, then builds a two-line TextLabel from Game.localize("You_bought") and the quantity. Those types live under com.solvilix.game and its model and effects subpackages, and the rest of the windows are moving to GameApp, com.solvilix.board.PowerUp and com.solvilix.effects. ReceivedItemWindow, NewToolWindow and the others are migrating the same way. Probably this window was left behind, so I want it to match them exactly.

The work is a mechanical rename. Tool becomes PowerUp in the constructor signature, and Game.localize becomes GameApp.translate with the same key. EffectWidget plus EffectSpec becomes SparkleEmitter plus EffectConfig, keeping EffectType.CELEBRATION and the same coordinates. I keep the parameter name "tool" so the rest of the body does not change. Every caller that passes a Tool still needs a look, because they must now pass a PowerUp. Any parts of this class not in the hunks that use Tool or Game also need checking, since they would stop compiling. No test should see a change in behaviour. A test would open the window and check that the text reads the translated "You_bought" followed by the quantity on the next line, and that a celebration effect widget is present.